Submitting a comment on an anime episode sends it to the content-report endpoint instead of posting it as a comment. Comments therefore never show up and land as bogus reports. Submitting should post the entered text as a comment on that episode for the current user.

Today the click handler in CommentSubmitListener reads the user id from settingsProvider, takes the input text and the episodeId, and calls apiService.reportContent with them. It runs on the io scheduler, observes on the main thread, and pushes the result into viewModel.reportData, with AnimeErrorHandler catching errors. The arguments are already the right ones for a comment. Only the endpoint is wrong, because the shared reportContent name was reused for very different requests. Elsewhere the same call serves real reports with an api key, title and description. Those call sites are moving to more specific API methods, so the generic name probably goes away.

The smallest correct fix is to call postComment with the same userId, episodeId and text, and leave the scheduling, the disposables bookkeeping and the error handler as they are. The result still goes into reportData and is observed by ReportSubmitObserver. Another observer is still registered on every click. Both need a separate look. A test should pin that a submit hits the comment endpoint exactly once with the user id, the episode id and the typed text, and never the report endpoint.